The exemption click handler in the attendance dialog is hard to read. Both branches already cast the adapter's callback to AttendanceDialogState once into a local variable, but every later use casts that same variable to AttendanceDialogState again. This makes each line long and noisy and hides what the handler does. I want the redundant casts gone so the handler reads plainly, with behaviour exactly as it is now. The "Other" exemption still opens the other-exemption dialog. Any other exemption still marks the student exempt, records the reason, resets the late reason and refreshes the row.

In the click handler, the code compares the clicked exemption's text against the string resource for "other". If it matches, it casts this.adapter.callback to AttendanceDialogState and asks the presenter to show the other-exemption dialog, passing the position and the dialog. Otherwise it casts the callback into attendanceDialogState2. It clears the present, absent and late flags and sets the exemption flag true. It stores the exemption text as the reason, sets the late reason to "00:00" and turns off the show-exemption-dialog flag. It then tells the status listener the status changed to 3, writes the student back into presenter.students at that position, and refreshes the row. The trouble is that each of these field accesses wraps a variable already declared as AttendanceDialogState in another cast to the same type. Those casts do nothing at compile time or at runtime.

The fix is to drop the inner casts and use the typed locals directly. I keep the single cast from adapter.callback, because that is where the narrowing really happens, and a wrong callback type should still fail at that one point. I keep both locals, attendanceDialogState and attendanceDialogState2, rather than merging them. I don't hoist a shared cast above the if either. Doing so would mean more restructuring than this cleanup needs. The order of the calls stays the same, so the status notification still fires before the list update and the row refresh.

The edge cases are unchanged. The "other" comparison, the literal "00:00" and the status code 3 all stay as they are, and so does the null-handling of the callback. Other files in this change probably carry similar cleanups and still need their own look. A test should click a normal exemption and check that only the exemption flag is true and the reason and "00:00" are stored. It should also check that onStatusChanged receives the position and 3, and that clicking "Other" calls showOtherExemptionDialog with the same position and dialog.